The camera video page never learns what the recorder is doing. The view model's recording listener only stores the latest recorder event, and the state the page collects can only ever hold the idle state. The page therefore cannot show the recorded time, stop at the time limit, or handle the finished file. Each start, status and finalize event should reach the page on the main thread.

Today `recordingListener` only assigns `recordingState`, and `scope` is a `MutableStateFlow(IdleState)` whose type is inferred as `IdleState` alone. Nothing a recording produces can travel through it. The page's collector (`VideoEventCollector`, mode other than 0) now matches on `PictureEvent` kinds: started, finalize/error, finished, and status with its recorded duration. So I widen `scope` to `MutableStateFlow<PictureEvent>`, with `IdleState` now a `PictureEvent`, and have the listener forward each event through a new `publish`. The listener probably runs on the recorder's executor. I launch in `viewModelScope` so the emissions happen on the main thread, where the collector touches views.

Every event goes out first as a `RecordingStatus`, because the collector reads the recorded time from any event's stats. A Start is then followed by `RecordingStarted`, and a Finalize by a `RecordFinalizeEvent` carrying `outputResults.outputUri`. Ordering matters because a StateFlow conflates: a slow collector may skip intermediate values. Emitting the finalize last keeps it as the flow's current value, so the page still sees it. A test should drive start, status and finalize events through `recordingListener`. It should check that the flow ends on a finalize holding the recorded file's URI, and that a status at 15 seconds or more leads the page to request the stop.